In ReleaseSpotContractActivity, some local names carry meaningless numeric suffixes. The city-picker callback takes province2 and city2, and the store picker is held in storePopup1. This makes the code look as if other variants exist and slows down reading. The names should be cleaned up so they read naturally, with no change in behaviour. This is part of a wider tidy-up of similar suffixed names.

The onCitySelected callback for CityPickerPopup2 currently names its parameters province2 and city2. It writes the province name joined with the city name into areaTView. If the city name is empty, supplyAreaId comes from the province's area id; otherwise it comes from the city's. Separately, the store selection method builds a StorePopup named storePopup1, shows it, and attaches an OnStoreSelectListener that sets storeId from the chosen store. The suffixes carry no meaning. There is no province1 or storePopup2 in these scopes, so I will rename them to province, city and storePopup.

These are parameters and locals, so the renames stay inside their own scopes. Before renaming, I still need to check that no field or enclosing variable named province, city or storePopup is shadowed or captured in a way that changes meaning. That applies most of all inside the anonymous listener. The class name CityPickerPopup2 stays as it is, because renaming a type is a separate change. The matching field renames in SpotContractActivity follow the same pattern. No new test is needed beyond confirming that the activity compiles and that area and store selection behave as before, including the empty-city fallback to the province id.